The add-friends screen no longer compiles against the shared view and task code, which has moved to Kotlin-style APIs. SearchView now exposes its listener as a property instead of a setter. TaskResult now takes a type parameter. The debounced click helper is a top-level extension that has to be imported. The when over a search result also has to cover every case. The fragment needs to build again and behave as before. Search, cancel, close and the empty-results message should work unchanged.

Today the fragment wires its search box with `setListener(object : SearchView.Listener { ... })`. It takes `TaskResult` without a type argument in `handleSearchResult`. It calls `setDebouncedClickListener` on the close button with no import for it. The companion object is written bare. The sibling fragments (friends list, invite friends, avatar colour selection) are being moved to the same property-style listeners, and the friends list and avatar colour selection to the same imported `com.evrivel.kairos.setDebouncedClickListener`. So the cause is shared: SearchView now probably exposes `listener` as a var, `TaskResult` is generic, and the click helper is a package-level extension.

I'll assign `binding.addFriendsSearchView.listener = object : SearchView.Listener { ... }` and keep the cancel and text-changed bodies as they are. I'll import the debounce extension and type the handler as `TaskResult<Boolean>`, since the body already casts `result.response as Boolean`. I'll leave that cast alone rather than reshape the branch. The `when` over the result gets an empty `else` branch so it stays exhaustive now that the sealed type is generic. That `else` is deliberately a no-op, matching current behaviour for any unhandled result kind. The companion object gets empty braces, in line with `InviteFriendsFragment`.

The caller that passes search results into `handleSearchResult` needs a look, to confirm it produces a `TaskResult<Boolean>`. A test should check a few things. An empty query with a successful result should hide the in-progress status. A non-empty query whose response is false should show the no-results string. The cancel callback should still hide the keyboard.